The SPA (shape anchor) list in the Word document model still reads through the old document stream and quietly ignores problems. When the data runs short or writing to the output fails, callers never find out. It should read from the POI-backed document stream, and these failures should reach the caller as checked exceptions. That way a broken or short file is reported instead of becoming corrupt shapes.

Right now SpaList's constructor takes a DocumentStream and hands it with plcfSize to the ItemList superclass. readItem passes the stream to createSpa, which just builds a new SPA from it. On output, writeItem casts the record to SPA and calls writeSpa, which returns spa.write(output). SPA itself is moving to a PoiDocumentStream constructor that throws EOFStreamException, and its write throws IOException. So SpaList can't compile or behave correctly as it stands. The same move is going through PositionList, FixedSizeRecord, FontInfoRecord and the escher classes, so SpaList has to follow.

I'll let the exceptions propagate rather than catch them here. Catching them would either swallow a truncated PLCF or leave a half-filled list, and only the caller knows whether to abort the conversion. createSpa and writeSpa are protected hooks that subclasses can override, so they need the throws clauses too; otherwise an override couldn't throw. I still need to check that ItemList's abstract readItem and writeItem declare these exceptions, or the overrides won't compile. Code that constructs SpaList will also need to handle EOFStreamException. A test should confirm that a stream cut short partway through an SPA raises EOFStreamException, that a full SPA list written and read back comes out unchanged, and that an IOException from the output stream reaches the caller.